The animation callbacks in BookShelfAnimationListener name their parameter `arg0`. That tells a reader nothing. The callbacks should use a descriptive parameter name so the listener reads like ordinary, maintained code. The other files in this cleanup get the same treatment.

BookShelfAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationRepeat, onAnimationStart and onAnimationEnd, each take a single Animation parameter called `arg0`. The bodies switch on `mode` and touch `gridView.movingView`. From what I can see they never read the parameter. Because of that, renaming it to `animation` is purely cosmetic, and `animation` matches the type and the usual Android naming. I'm not changing the `final` modifiers, the switch logic or the visibility handling.

Adding an unused-parameter annotation or an underscore-style name would add noise without helping. Since the parameter is unused in the bodies I see, the rename can't shadow a field or change any reference. I still want to grep the rest of the class for `arg0` to be sure nothing else refers to it. No new test is needed. The existing build and any animation behaviour tests should pass unchanged, and that is the check that matters.